Placing an order from the shipping address screen freezes the app. Tapping the button waits on the main thread for customer registration and then for order placement. Any exception is silently swallowed. On failure the progress indicator stays on screen. A failed registration also overwrites the cart's customer id with whatever the server sent, usually 0. The screen should stay responsive while both requests run. Registration must still finish with 200 before the order is placed. Failures should clear the progress indicator and show "Failed to place order". A successful order should open payment as before.

Right now the click handler sets mProcess visible and calls new AsyncLogin().execute().get(), then new AsynPlaceOrder().execute().get(). Both get() calls block the UI thread until the network work finishes, so the AsyncTasks give no benefit. The whole block sits inside a try whose catch is empty. An interrupted or failed get() therefore does nothing visible: no toast, and the spinner stays up. On the failure branches that do run, the toast appears but mProcess is never hidden either.

The ordering constraint is real. AsynPlaceOrder relies on the customer data that registration writes into the cart, so it can only start after AsyncLogin reports 200. The natural way to keep that order without blocking is to chain through onPostExecute. AsyncLogin's onPostExecute, currently empty, starts AsynPlaceOrder on a 200. Otherwise it hides mProcess and shows the "Failed to place order" toast. AsynPlaceOrder's onPostExecute takes over the existing success logic. A positive result is treated as an order id, stored with setOrder_id, and PaymentActivity is started with the items total as "data". A zero result hides mProcess and shows the toast. The click handler then only shows the spinner and executes AsyncLogin. Both onPostExecute methods run on the main thread, so touching views and starting the activity there is fine. I'd rather do this than write a callback interface or an executor, because the tasks are already inner classes with their own onPostExecute hooks.

While I'm in AsyncLogin, I'll fix the customer id. It reads optInt("Result") and calls setCustId before looking at StatusCode. optInt yields 0 when the key is missing, so any non-200 reply clobbers a valid id. Moving setCustId inside the 200 branch means only a successful registration touches the cart.

Both tasks create a DefaultHttpClient inside the try and never release it. I'll move the construction above the try so the finally block can reach it, and call client.getConnectionManager().shutdown() there after the reader is closed. That way connections are freed on the success path and on exceptions alike.

The same blocking pattern exists elsewhere and should change together. Payment_Fragment's click handler does login, order and basket clearing with .get(), and its AsyncLogin also sets the customer id before checking the status. PaymentActivity waits on UpdateOrder with .get() and should move its success handling into onPostExecute. Since the fragment no longer empties the basket before payment, the database basket probably needs emptying on the successful UpdateOrder path instead. That's worth confirming against the checkout tests. Other callers of these tasks still need a look for .get() usage.

Tests now have to account for the asynchrony. Right after the click, the cart's order id should still be 0. After registration and placement have both run, it should be positive, and the server should report the order as "Open" for that customer. The checkout test will need to drain background tasks twice, once per hop. On the failure side, I want coverage that a non-200 registration leaves the existing customer id untouched and places no order. It should also show the "Failed to place order" toast and leave mProcess gone rather than visible. An order reply of 0 should do the same without starting PaymentActivity.